Calls into our shared CommonUtils helpers are hard to read. Many of them end with an unexplained integer, such as 14, 10, 13, 7 or 2, that appears to mark which arguments should fall back to defaults. The side menu's item styling and icons, the entry, about and changer screens, dialogs and bitmap loading all rely on it. Callers should pass only the values they mean, with nothing after them, and every screen should look and behave exactly as it does now. That way a wrong number can't quietly change padding or drawables, and the call sites are readable.

In MainSideView, applyItemStyle sets the start padding through setPaddingOrDefault. It passes the computed start value followed by three zeros and 14. Each setCompoundDrawables call also ends with a number: 14 for item icons and the app info icon, and 10 for the dynamic background checkbox, which has an icon at the start and a spinner at the end. getItemBackground passes 12 to createPressedRippleDrawable. These numbers probably select which parameters take their defaults. That makes the explicit zeros and nulls next to them misleading, because a reader can't tell which values are actually used. The other callers do the same thing with showAlertDialog, decodeBitmap, getAppName and getVersionCode.

I want every caller to use plain signatures that take only meaningful arguments and leave the rest to declared defaults. One alternative is to keep the mask and document each value at its call site. That keeps the fragility, because one wrong bit silently changes behaviour and nothing flags it. Since the helpers are shared, these call sites move together with the other screens and with the helper declarations, which still need checking so they offer these shorter forms. Along the way, the about screen's odd setCompoundDrawables$default name and the changer's addMenuItem$default name become the ordinary names. The contact picker's confirm prompt goes through showAlertDialog.

The main edge case is padding. When setPaddingOrDefault takes only the start value, the top, end and bottom padding must come from whatever the shorter form's defaults are. I need to confirm that those defaults keep the view's existing padding rather than forcing zero, or menu items will shift vertically. For compound drawables, the null slots must stay null, and explicitly passed drawables must stay in their slots. That matters most for the checkbox, which keeps its icon at the start and the loading spinner at the end. The 20dp alignment offset for narrower icons and the icon bounds set just before the call stay as they are.

A test should check that, after applyItemStyle, a styled item keeps its original top, end and bottom padding. Its start padding should grow by 20dp minus the icon width, and the icon should be at the start position with its given bounds. The dynamic background checkbox should have its icon at the start and the spinner at the end, with the other two slots empty. The item background should still be a pressed ripple in the primary colour.